Every analytics call in the preview flow passes the event type as a bare 30001. PreviewActivityBase uses it when the screen opens, when upload is tapped, when the upload finishes and when publishing succeeds. The same number also appears in the recorder screen and in SDK initialization. Nothing at the call sites says what 30001 means, and a typo in any one of them would send events under the wrong type with no warning. These calls should refer to a single named event type that lives with LogRequest, so readers can understand them and every sender stays consistent.

Right now PreviewActivityBase builds a LogRequest four times with the same literal event type, 30001. The only thing that tells the steps apart is the tag: "PreviewActivity" in the setup code, "UploadContent" in the upload button's click handler, "UploadSucceed" in onUploadFinished and "PublishSucceed" in onPublished. The comment near the first call also names 30001 directly. That number is really part of LogRequest's contract with the logging backend, so defining it in LogRequest, next to the request that uses it, makes more sense than scattering it across activities. A file-local constant in the activity would only move the magic number around, and the recorder and SDKInit call sites would keep their own copies. I'll use LogRequest.TYPE_THIRDPARTY_EVENT everywhere.

The change has to cover every sender, not just this file. The other PreviewActivityBase variant has the same four calls. SDKInit logs in two onReady callbacks, one tagged with SDKInit's simple class name and one tagged "validateSession". RecorderActivityBase logs "RecorderActivity". I'll also reword the comment in this file so it names the constant and no longer repeats the raw number. Otherwise the comment goes stale as soon as someone changes the value.

Behavior must not change at all. The constant has to equal 30001, the tags stay exactly as they are, and each call still goes through sync() in the same order and place. The constant's declaration and type in LogRequest still need checking, since the constructor takes it in the same position as the old int. A worthwhile test asserts that TYPE_THIRDPARTY_EVENT equals 30001, so the wire value the backend expects stays fixed. A second check would confirm that the activity's lifecycle hooks still issue log requests with the expected tags and that type. After the change I'll search the project for any remaining 30001 literals.